The chair mode screen and the device settings screen send commands to the chair and show a toast when each one fails. Devs also get a toast on success. Those toasts take their context from the fragment's activity. If the user leaves the screen before the device answers, that context can be null when the callback runs, and the toast can crash the app or simply not appear. Result toasts should show reliably and never crash the app, even after the user has left the screen that sent the command.

In the chair mode fragment, three publishDps calls hand SlashTuYaDeviceMgr an IResultCallback: the smart-follow update, the auto lumbar-tracking change and the massage duration update. Each callback's onError builds a toast with getActivity() as its context. Each onSuccess does the same, but only inside SlashUtils.IsDevEnvironments(). A comment in the smart-follow error path already admits that getActivity() may be null if the fragment is detached when the callback arrives. The device settings fragment follows the same pattern for backlight colour, backlight state, auto lumbar-tracking and sedentary reminder.

The cause is timing. The result comes back asynchronously, some time after the tap, and nothing ties the callback to the fragment's lifecycle. If the user navigates away first, the fragment has detached and getActivity() returns null. Toast.makeText then gets a null context and probably throws. That is worse than losing the message: it crashes over something the user may not even be watching anymore.

One option is an isAdded() or null check before each toast. That would stop the crash, but it would also drop the failure message exactly when the user has left. The code deliberately shows failures in every build, so they are meant to be seen. I'll switch the context to SlashApplication.getApplication() instead. The application context outlives any fragment, toasts don't need an activity context, and both the error and the dev-only success toasts keep showing after detach. The Application instance also avoids holding a reference to a dead activity. I'll import SlashApplication and rewrite the stale comment so it says why the application context is used.

This has to be done everywhere the pattern appears, not only in this fragment. I'll apply the same substitution in the device settings fragment's publish callbacks. Other fragments that toast from Tuya callbacks probably need the same treatment and still need a look. I also need to confirm that getApplication() is set early, in the Application's onCreate, so it is never null when a callback arrives. I'm assuming the Tuya SDK delivers these callbacks on the main thread, because a toast from a background thread would fail regardless of context; that is worth checking too. The messages, the IsDevEnvironments gating and the JSON appended to success toasts all stay as they are.

A test should publish a DP, detach the fragment or finish the activity before the callback fires, then trigger onError. It should assert that nothing crashes and that a toast with the error text is shown. The same test with onSuccess should check that the success toast appears in a dev environment and does not appear otherwise.